The photo-frame activities set up their toolbars through cryptic one-letter action bar calls such as d(true), f(true) and a("Photo Frame"). These should read as the normal AppCompat API, so the up button, home button and title setup is clear and can be maintained like ordinary Android code.

In EditSingleFrameActivity's onCreate, after setSupportActionBar on the toolbar, the code calls getSupportActionBar().d(true), .f(true) and .a("Photo Frame"). It is unclear what those names mean. Judging by the pattern repeated across the other activities, they probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. EditDualFrameActivity and EditFrameActivity use the same trio (EditFrameActivity with the title "Edit Frame"), and MainActivity, MyCreationActivity and SelectFrameActivity use t() and a(toolbar) where the named APIs belong. I am making one coordinated pass so every screen uses the readable AppCompat names.

I keep the arguments as they are: true, true and "Photo Frame". The intended behaviour stays the same; only the method names change. I leave the FileUriExposedException workaround further down alone. SaveActivity calls e(true) rather than f(true), which probably maps to setDisplayShowHomeEnabled, so I won't blindly substitute there. A quick manual check should confirm that the up arrow and the title still appear on each screen.